The agent's shell command strings are written inline across many handlers. These include the df/awk pipeline that measures POSIX storage size, pg_controldata, pg_ctl start, pg_isready and the psql replication query. Because they are scattered, nobody can review in one place what the agent runs on a host, and wording drifts between handlers. Every command template should be kept in one shared location, and each handler's behaviour should stay exactly as it is. While touching the storage-info handler, the oddly named one-gigabyte constant should get a plain name.

GetStorageInfoHandler has two paths. When fsAvailabilityProperties.isStorageInfoEnabled() is false, it replies with a fixed response: available, zero backup/archive/used, and a total of ONE_AWESOME_GB, which is 1000^3. Otherwise, for POSIX storage, it builds a multi-line string inline. The string runs `timeout %d df -B1 %s` and pipes the output into awk. On NR==2, awk prints a JSON object holding the size and used columns. The `%%s` escapes survive String.formatted as literal `%s` for awk's printf, and the escaped quotes become literal JSON quotes. The result is decoded into FsStorageSizeResult.

Other handlers follow the same pattern: GetControlDataRequestHandler, AwaitMirrorSyncedRequestHandler, StartPostgresHandler and AwaitSegmentReadyRequestHandler each embed their own literal. I want all of these templates collected as constants in AgentCommands, which lives in the pgbackrest model package, and each call site should only do the formatting. I'm keeping `formatted`/String.format with the same arguments in the same order: the timeout, then shellQuote of the path. That keeps quoting at the call site, next to the value it applies to. Building a command-builder abstraction would be more than this refactor needs.

The tricky part is moving the df/awk template as an exact copy of the text. The newlines, the `\"` escapes and the double-percent escapes all have to come across unchanged. If one `%%` turns into `%`, formatted will throw or eat an argument. If a quote escape is lost, awk's output is no longer valid JSON. Json.decodeValue would then fail, and the catch would leave used and total at 0, so the failure would be silent. The same care applies to the psql template, with its embedded double quotes and trailing semicolon, and to the pg_isready variants that use `echo $?`. Renaming ONE_AWESOME_GB to ONE_GB means updating the comment that mentions it. The constant is protected, so tests or subclasses probably refer to it and need the rename too. StartPostgresHandler's getMasterDataDir temporary can collapse into a direct return.

A test should take the command string produced for a sample timeout and path, then check it byte for byte against the string the old inline code produced. It should also feed a sample two-line df output through the template and confirm that FsStorageSizeResult decodes it. For the disabled path, it should assert that total size equals ONE_GB.